Broadcast image size keys are written as raw string literals such as "teleboyteaser1" and "teleboyteaser12", scattered across the detail screens and models. These should point to shared, named size definitions, so the image sizes are consistent and easy to change in one place.

In BroadcastDetailsPopupModel, the placeholder check reads the first image's URL for the literal key "teleboyteaser1". If that URL contains PLACEHOLDER_IMAGE_HASH, the whole list is treated as empty. The same literal appears in the other detail models, and the trailer views ask for "teleboyteaser12". Spreading bare strings like this invites typos and drift. I want one set of constants on BroadcastImage, STACK_60 for the small teaser and STACK_940 for the trailer, and every caller uses those.

Here I need the BroadcastImage import, and the getUrl argument becomes BroadcastImage.STACK_60. The logic stays as it is: still only the first image is checked, and an empty list still returns the broadcast's images. The change is only safe if the STACK_60 value actually maps to a URL that still carries the placeholder hash, and I still need to check that. A test should pin down that a first image whose STACK_60 URL holds the hash yields an empty list, and that any other image list comes back unchanged.